Some test doc comments in BaseFragmentActivityTest begin with a "Job 1:" prefix. It is leftover internal labelling that tells a reader nothing about the behaviour under test. The comments should simply describe what each test checks, so the test suite reads cleanly.

Two Javadoc comments in this test class open with "Job 1:". One is on runTaskPreparesInBackgroundAndCompletesOnMainThread, which says runTask prepares and works off the main thread and then completes on it with the work's state. The other is on activityDestroyBroadcastFinishesUnlessDeclined, which covers the launcher's ACTIVITY_DESTROY broadcast closing the screen unless it declines. The prefix probably grouped tests by some planning scheme. It has no meaning for someone reading the tests, so I drop it and keep each description.

For the second comment, dropping the prefix leaves "the launcher's" at the start of the sentence, so it needs a capital T. Test code and behaviour do not change at all, so there is nothing new for a test to pin down. The other test files in this change probably carry the same prefix and need the same cleanup, which I still need to check.